The perk tests simulate server failures by corrupting the stub server's state. For a failed redeem they null out a perk's codes, and for a failed refresh they add a null entry to the perk list. These hacks depend on how the stub happens to break on bad data, and they do not model a real outage. The failure cases should instead come from the server answering with an HTTP error, so the tests exercise the app's real error path.

Right now the redeem failure in the detail test grabs perk "11" from server.state(), stashes its codes, sets them to null, enters code "50001", waits for the "Connection failed" toast, then puts the codes back. refreshFails does the same kind of thing by pushing a null into state().perks and removing it afterwards. Both rely on the stub choking on data it cannot read, which couples the test to the stub's internals and to the State.Perk shape. It also makes the test look like it is about bad perk data rather than a failed connection. The stub server probably offers a failStatus knob that makes it answer every request with that HTTP status. I'll set it to 500 before the failing action and reset it to 0 afterwards, in both places. That reads plainly as "the server errors" and needs no state surgery.

The reset has to happen right after the wait. That is before the asserts in refreshFails and before the next enterCode in the redeem test, so later requests succeed. If an assertion throws first, the flag would leak, but that matches the current restore pattern. With the State import no longer needed, I'll drop it and update both comments. The tests should still pin down the same things: the "Connection failed" toast, the status staying "Redeem", the refresh indicator stopping, and the rows staying as shown.